The session item binding, like the other binding classes, depends on helpers with unclear names (Pe.c_2 and p4.a_2) in place of the standard AndroidX view binding types. It should use the standard interface and child-view lookup so it reads clearly and works with the usual ViewBinding tooling.

Today ItemSessionBinding implements a_2 from p4 and finds its child views through c_2.k from Pe, which takes the id first and the root view second. The names give no hint of what they do, and the other binding classes in this package rely on the same pair. I want this class to implement androidx.viewbinding.ViewBinding and look up titleText through ViewBindings.findChildViewById. That call takes the root view first and the id second, so I need to swap the arguments, not just rename the call. The null check and the break out of missingId stay the same, and R.id.titleText keeps its camel-case name, as the comment requires.

The sibling bindings need the same treatment so nothing still depends on the old helpers. Whether those helpers can then be dropped still needs a look. A test should bind an inflated item_session layout and get a non-null titleText. Binding a root that has no titleText should fail and name that id.